LabActivity no longer compiles after the shared entity pager base class was reworked. The stripe type is now a non-null function, section visibility is a property, and the options menu is assigned directly. The swipe-refresh view also sits under the entity content binding. The lab screen has to build again and keep its behaviour: pull-to-refresh can never fire, and sections stay hidden until a session starts.

LabActivity overrides getStripeType() with a nullable StripeType return and isSectionsVisible() as a function. It calls setOptionsMenu(menu) and reaches the swipe-refresh view through binding.contentLayout.swipeRefreshLayout. The base class and its sibling activities now use different names. CourseActivity and LearningPathActivity override getStripeType() with a non-null result. The options menu is assigned as optionsMenu = menu. The base layout exposes the refresh view as binding.entityContent.learningPathsSwipeRefresh, next to learningPathsEmptyLayout and learningPathsProgress. That is why this subclass no longer matches its parent.

I'll narrow getStripeType() to return non-null StripeType, which stripeType already is. I'll turn isSectionsVisible into a property with a getter over sessionActive, so its value still follows the flag at each read. I'll assign optionsMenu directly. I'll point the two swipe-refresh calls at learningPathsSwipeRefresh, keeping isClickable = false and setDistanceToTriggerSync(Integer.MAX_VALUE) so a swipe never reaches the trigger threshold. A getter is the right form, not a stored val initialised from sessionActive, because a stored val would freeze the initial false. The menu inflation and bookmark handling stay as they are. A test should check that sections are hidden while sessionActive is false and that a swipe never starts a refresh. Whether sessionActive gets set to true elsewhere in this class still needs a look.